The widget preferences binding class, like the other binding classes in the app, refers to data binding types by the unclear names `android.databinding.d` and `ViewDataBinding.b_2` rather than the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This makes the code hard to read and likely to break against the real library. The bindings should use the library's own type names and keep behaving as they do now.

Today `ActivityWidgetPreferencesBindingImpl` imports `android.databinding.d`, declares `sIncludes` as `ViewDataBinding.b_2`, and takes a `d bindingComponent` in both constructors, which it passes on to `mapBindings` and the superclass. Nothing in the file explains what `d` or `b_2` stand for. From how they are used, they are probably the binding component and the included-layouts descriptor that `ViewDataBinding` expects, so I will spell them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Java has no type aliases, and a local class named `d` would only hide the mismatch, so renaming them at every use is the straightforward fix.

The logic stays as it is: `mapBindings` still gets 3 slots, the RecyclerView cast from `bindings[2]` is untouched, and so is the click listener field. The same rename has to happen in every sibling binding. Some of them import the type and others write it fully qualified, and I will keep each file's existing style. Anything else that builds these bindings, such as the mapper that calls these constructors, probably passes the same type and still needs a look. A test should inflate this layout through the data binding entry point and confirm that the RecyclerView field is non-null and the add button's listener is wired. The first check is that the whole module compiles against the library.